On the "my meeting" screen, the underline under the tabs jumps when you swipe away from the first tab. Moving back into the first tab ends the line at one spot, but moving out of it starts the line from a different spot. The line should slide smoothly from wherever it sits under tab 0 to the new tab, with no visible snap.

In onPageSelected, each branch builds a TranslateAnimation from the old tab's x to the new tab's x. It also turns the old tab's text blue and the new tab's text red. According to the existing comment, moves into tab 0 end at 0. But the three moves out of tab 0 (to tabs 1, 2 and 3, when currIndex is 0) start at offset. Since TranslateAnimation deltas are measured from the view's own position, and the line rests at 0 after arriving on tab 0, starting the next move at offset makes the line leap by offset before it slides. That is the jump. Offset is probably the initial margin that centres the line, already applied to the view's layout, so adding it again in the animation is wrong.

I could instead make moves into tab 0 end at offset. That would be wrong for the same reason and would leave the resting spot out of step with the layout. So I change the fromXDelta in the three leaving-tab-0 branches to 0 and leave every other branch alone. I also rewrite the comment so it no longer says these moves start at offset. To test, swipe from tab 0 to each other tab, and from each back to tab 0, checking that the line never snaps at the start or the end.